The catalog screen's warning box needs to keep working now that InfoBox's state setter is called in a different form. The warning should still show its content when it slides in, and should be cleared only after it has finished sliding out.

In CatalogFragment, the warning box is driven by calling InfoBox.setInfoBoxState(infoBox, state) as a two-argument function on the companion. It passes null inside the slide-out completion callback and the warning before the slide-in. The state setter on InfoBox is probably now declared as an extension on the view inside the companion object. That means the old two-argument call no longer resolves, and the function can only be reached with the companion in scope. MissionComputationFragment handles this by wrapping the call in with(InfoBox) { infoBox.setInfoBoxState(it) }, so I'll use that same form here.

A member extension can be brought in with an import. Adding a local wrapper would hide the change and split the call style across the two fragments, so I'm not doing that. The ordering has to stay as it is. The clear call stays inside the animateViewFromTopToDown callback so the content stays visible while the box animates out, and the set call stays before the pager gets pinned. A test should check that the warning content is present while the box slides in and is cleared only after the slide-out ends.